The view binding classes for the progress panel, both list panels, the web view screen and others look up their layout and view ids through a separate hand-kept holder, AppResources, instead of the project's generated R class. Any id or layout that holder gets wrong, or that falls out of step with the XML, leaves a binding inflating or searching for the wrong resource. That failure shows up only at runtime, when bind cannot find a view. Each binding should take its ids straight from the generated resources, so every reference is the one the build produces for the layout.

Right now ProgressPanelBinding imports com.fenriren.zyon.AppResources. Its inflate method passes AppResources.LayoutIds.progressPanel to the inflater with attachToRoot false, then adds the view to root itself when asked. Its bind method walks a deep chain of lookups, and before each call to ViewBindings.findChildViewById it sets id to an AppResources.ViewIds constant: frameImage, iconImage, loadingBar, the four rows, the three icons, secondLoadingBar, the three labels, footerRow and footerLabel. The id variable exists so that a failed lookup can report which view was missing.

The trouble is where these ints come from. The build already generates R for the com.fenriren.zyon package, and R.layout and R.id are tied directly to the XML. AppResources adds a second source of truth that has to be kept in step by hand. If one of its values drifts, bind either fails its null check on a view that is really there, or finds a different view with that id inside the panel. Both only show up at runtime. Pointing the bindings at R removes that layer, so an id's name and its value always come from the same build step.

I am not changing the shape of the code. The nested null checks stay, id still tracks the lookup in progress, and inflate still inflates unattached and then calls addView. The only change is the import, which becomes com.fenriren.zyon.R, plus a name-for-name swap: AppResources.LayoutIds.x becomes R.layout.x and AppResources.ViewIds.y becomes R.id.y. I could keep AppResources and have it forward to R, but that leaves the extra indirection the task wants gone, and it saves nothing. A straight mapping also keeps this change easy to check. I am deliberately not restructuring bind or fixing anything else while I am in these files.

The main risk is naming. Each identifier I use has to exist in the generated R with exactly that spelling, for example R.layout.progressPanel, R.layout.listPanel, R.layout.secondListPanel and R.layout.webview_activity. If the resource files or the android:id values are spelled differently, the build fails at those references. That is better than a wrong id at runtime, but I still need to compare each name against the layouts before relying on it. I also need to check that these binding classes can reach R from their package. An explicit import of com.fenriren.zyon.R should cover that.

The same edit has to go into every binding that imports AppResources: SecondListPanelBinding, ListPanelBinding, WebViewBinding3 and any others. Afterwards I will search for remaining uses of AppResources. If nothing else references it, it can probably be removed, but that depends on whether code outside the bindings uses it, which I still need to look at.

A test should inflate each panel through its binding's inflate and confirm that bind succeeds and every field is non-null. That pins down that each R.id used matches a real view in the matching layout. A second check should call inflate with attachToRoot true and confirm the returned root is the panel and that it was added as the last child of the parent. A third should pass bind a view tree missing one child and confirm the failure names that child's id, so the id tracking still reports the right resource after the switch.